In the science goal summary table, the RA and Dec columns are presented as J2000. When a goal's source coordinates are stored in another system, such as galactic, and the user edits RA or Dec, the value typed is written into that other system, so the source ends up in the wrong place. An edit to RA or Dec should leave the goal holding J2000 coordinates at the value the user typed.

Right now setSummaryValueAt for columns 3 and 4 casts the value to Longitude or Latitude and writes it straight into the sole target's source coordinates with setContentAndUnit. It never looks at the system. The table treats these columns as J2000 RA/Dec, and the new summary test checks that column 3 is named "RA". So a goal in SYSTEM_GALACTIC ends up with an RA value stored as a galactic longitude, while the latitude keeps its old galactic value. Keeping the galactic system and converting the typed RA back into galactic is not workable, because a single edited axis has no meaning without the other. My plan is a small helper that both cases call before they write. If the system is not J2000, it gets the J2000 equivalent from getJ2000SkyCoordinates, switches the system to SYSTEM_J2000, and copies in the converted longitude and latitude. The edited axis then overwrites its half, and the other half stays at its correct J2000 value.

Coordinates that are already in J2000 must be left alone. I also need to check that getJ2000SkyCoordinates returns a separate object, since I read from it while mutating the original. The test should use a galactic goal at (0, 0), set RA through the table, and assert that the system is J2000, that RA equals the typed value, and that Dec equals the converted galactic latitude.